When the column gate closes because its timeout fires, any publish that was held back while the gate was open is silently dropped. Push tag sources should still publish that held update, as they do when the gate is released explicitly. Otherwise the latest state never reaches listeners.

Today timeoutTask is just this::release. release() closes the gate and returns whether a publish was pending, clearing pending as it does. An explicit caller can act on that return value and republish. When the scheduler runs the timeout, though, the boolean is thrown away, so a publish held during the open window is lost. The doc comment's guarantee is fine: a late timeout after an explicit release returns false and does nothing. The fault is only that nobody acts on true in the timeout path.

I'll give ColumnGate a Runnable republish in its constructor and point the timeout at a small private wrapper that calls release() and runs republish only when it returns true. Having release() call republish directly would double-publish for explicit callers who already act on the return value. PushTagSources passes this::publish. Tests should pin that a timeout with a pending publish triggers exactly one republish, that a timeout with nothing pending triggers none, and that a timeout after an explicit release triggers none.